In the C header generator, the private helper that copies the input template into the temporary output file is called `copyBaseTemplate2`. The "2" suffix and the word "base" don't say what the helper does, so readers have to open it. Give it a name that matches its purpose.

Right now `readGeneratedFile` first calls `copyBaseTemplate2(outputfilename)`, then opens the file and reads it. The helper's doc comment already says it copies the input template to the temporary output file. It looks up the template name through `RaCParams.getParam(project, stringTable[4])` and passes it with `properties` and `false` to `CopyTemplateUtil.copyTemplate`. "Base" and the numeric suffix hint at some other base-template step, which is misleading. That may be where the name came from, but it is unclear. I'll rename the helper to `copyInputTemplate` so the name and the comment agree.

The method is private, so only callers in this class matter. `readGeneratedFile` is one. I should still search the class for any other call site and update it too, or the build breaks. The body stays exactly as it is, so behaviour doesn't change. No new test is needed beyond confirming the class compiles. Existing generation tests should still read the same file contents as before.